Each test class logs in by building its own anonymous LoginContract.View, calling LoginPresenter.requestLogin, and then waiting for User.isLogin(). The same block is copied across many test files. A single shared way to log a test user in through the stub server would stop these copies from drifting apart.

Right now TrainTest.login() starts the stub server with AppTest.server(). It then creates a LoginPresenter around an empty LoginContract.View, calls requestLogin("demo", "demo123", "", "mac"), and polls AppTest.waitFor until User.getInstance().isLogin() is true. MeTest, CoursesTest, AlertDialogUtilsTest, TeacherMainActivityTest, ArticleTest and ExamFragmentTest hold nearly identical copies. Some have @Override on the view methods and some do not, and MeTest and ExamFragmentTest pass their own account and password. This drift is the cost of the copy-paste.

I'll give AppTest a static login(account, password) that does the presenter call and the wait. It takes the credentials as parameters so MeTest and ExamFragmentTest can use it too. AppTest already owns waitFor and the User import, so this is the natural home. TrainTest keeps calling AppTest.server() first and still returns the server. It drops the User, LoginPresenter and LoginContract imports. The existing login-dependent tests should keep passing unchanged, which pins down that the shared helper behaves the same as the copies.